Downloading a document from the file list can crash the app. If the server answers successfully but leaves out the Content-Disposition header, the download handler throws before the loading indicator is cleared. A server filename whose base part is shorter than three characters, such as "a.pdf", also throws when the local file is created. Both the regular document download and the syndic document download behave this way. These downloads should succeed: a missing header should still produce a usable local file, and short filenames should be accepted. Users should not be left with a crash or a stuck spinner.

Both download callbacks, the one for downloadDocument and the one for downloadSyndicDocument, take the Content-Disposition header with a non-null assertion. They strip the "attachment; filename=" prefix and the quotes, then pass the base name and extension to java.io.File.createTempFile in the downloads directory. The existing comment already says that a successful response without the header throws before finishLoading runs. It also notes that createTempFile rejects a prefix shorter than three characters. So there are two separate crash paths, and both appear in both callbacks.

For the missing header, I don't want to fail the download, because the body is still valid. The simplest fallback is the requested id as a string. It goes through the same replace calls unchanged. With no dot in it, substringBeforeLast and substringAfterLast both return the whole id, so the file comes out as something like "123….123". That looks odd, but it is a valid name and the content is written. I could add a content-type lookup to choose an extension, but that is more than this fix needs.

For the short prefix, I pad the base name to three characters with underscores using padEnd. Then "a.pdf" becomes prefix "a__" with suffix ".pdf". This also covers a one- or two-digit id coming from the fallback, and an empty base name such as ".pdf". Padding is better than falling back to a fixed prefix because it keeps the recognisable name. The comment describing the a.pdf example needs updating to say "a__" and to explain the padding. The same two edits go into the syndic callback so the two paths stay consistent.

A test should cover a successful response with no Content-Disposition header: no exception is thrown and a file is created in the downloads directory. It should also cover a header naming "a.pdf", where the temp file name starts with "a__" and ends with ".pdf". Both cases need checking for the syndic download too. Whether finishLoading is then reached on these paths still needs a look further down the callback.